The contact-list quick-call test stops once Bob's device starts ringing. It never checks what the caller sees next. After an instant call the caller lands in the meeting. From the meeting's More panel, the quick-call entry should be visible to a member who holds the online-invitation permission, and tapping it should open the contact picker again so more people can be invited. That step is not covered today. A regression there would go unnoticed, even though re-inviting from inside a meeting is the main reason quick call exists. The existing test should carry through into the meeting and confirm this.

The test in ContactFragmentTest already drives a quick call from the contact fragment. It waits until OnlineStandIn reports Bob ringing and checks that Carol is not called. It also asserts that the server holds a room password for Bob's invite code. It ends there, so it never looks at the meeting the caller is sent into. The gap is the in-meeting path. The More panel has a quick-call row, rl_quick_call_layout, that should appear for users with the online-invitation right and should open the contact dialog again. Nothing currently proves that this row is visible or that it works.

Rather than write a separate meeting test with hand-made setup, I extend this flow. It already produces a real started intent for the meeting. I wait until shadowOf(activity).getNextStartedActivity() returns non-null, because the start probably happens asynchronously after the call goes out. Then I build MeetingActivity from that intent with Robolectric.buildActivity(...).setup(). The permission has to be granted explicitly. I use MeetingRoomStandIn.grant on the local member's userRight with RolePermission.ONLINE_INVITATION, looking the member up through UserManager.getInstance().getLocalUserID(). That way the row's visibility reflects the permission and not a default. I grant it before opening the panel, since the More fragment probably reads rights when it builds its view. If the grant came afterwards, the row might stay hidden for reasons that have nothing to do with the code under test.

The InMeeting helpers handle the interaction. The test taps tv_toolbar_more, fetches the MoreFragment panel, and asserts the row is VISIBLE. It then taps the row and asserts that latestDialog() is showing. The test needs new imports for MeetingActivity, RolePermission, UserManager, MeetingRoomStandIn and Robolectric. No production code changes with it.